The request classes built on the shared base still call the registration, URL-building and cached-request helpers by old, unclear names, and filter data is read through cryptic one-letter accessors. Every request class should use the base class's clearer naming consistently, so the networking code is easier to read.

Today the address list is wired up in a static block. It calls registerProtocolWithType with a TypeToken that keeps the generic List<AddressItemModel> type, and an endpoint URL from buildPlatformUrl. getAddressList then goes through requestWithCacheFlag with the flag set to true. The logistics, refund and order requests follow the same pattern, so all of them move to the renamed base helpers together. Order filtering also moves from f() and a() to named date getters. Keeping one class on the old names would leave the codebase split. A shim in the base class would drag both vocabularies along.

The calls themselves keep the same shape. The category "地址", AddressParam, the path "/appapi/address/select", the TypeToken and the true flag all stay. I still need to confirm in the base class that the renamed URL builder produces the same base address as before. A test should pin down that AddressParam resolves to that URL and parses into a List<AddressItemModel>.